The CSV export of report rows breaks when a name, category or code contains a comma. The fields after it shift into the wrong columns, which corrupts the file in spreadsheets. Quotes and line breaks in values cause the same damage. Each value should stay in its own column.

Right now `toCsvString` builds a list of fields, using an empty string for each null, and joins them with commas. Nothing is quoted or escaped. The doc comment even admits that a comma inside a name, category or code shifts the columns after it. A value with a double quote or a CR/LF is just as bad, since CSV readers treat those characters as structure. I want RFC 4180 style quoting: if a value contains a comma, a double quote, `\r` or `\n`, wrap it in quotes and double any quotes inside it. All other values are written unchanged, so the common case produces the same output as today.

The simplest fix is to pass a transform to the existing `joinToString`, calling `toString()` on each value first because the list mixes numbers and strings. Nulls still become empty fields. The doc comment needs updating to match. Tests should cover a name with a comma, a value with an embedded quote, one with a newline, a null, and a plain row that comes out exactly as before.